After a pull-to-refresh on the class score list in the score detail screen, load-more gets switched back on. The refresh response already holds the whole class ranking, so scrolling to the bottom can trigger a pointless or duplicate load. Load-more should stay off after refreshing.

Right now onRefresh turns off loading-more on xRecyclerView, sets refreshing, and calls loadClassScore. When the CLASS_SCORE response comes back with refreshing set, the handler turns loading-more back on before calling refreshComplete. That re-enabling is the problem. The class score response is parsed as a complete List of ClassScoreBean, so there is no next page to fetch. Leaving the footer active invites a load-more call that probably refetches or appends the same ranking.

The smallest fix is to pass false instead of true in that refresh branch and keep refreshComplete as it is. Choosing a subject doesn't go through that branch, so its path is unaffected. I'll also update the comment in onRefresh, which currently says load-more is re-enabled when the response arrives. It still needs a look whether any other code path enables load-more for this list. A test should check that after a refresh completes, loading-more is still disabled and scrolling to the end starts no further request.